The main activity compares playback states and adapter positions against bare integers: 2 and 3 for the player's buffering and ready states, and -1 for "no position" in the station list callbacks. A reader has to know the library's numbering to follow the play/pause, call-handling, recording and cleanup logic, and one comment exists only to explain what 2 and 3 mean. I'd like these checks written so their meaning is obvious at a glance and stays correct if the constants are ever renumbered. Behaviour should not change at all.

The activity decides almost everything about playback by checking `player.getPlaybackState()` against 3, and in one place against 2. The 3 appears in many places. It is in `onPlayerStateChanged`, in the phone listener that pauses on ringing and resumes when the call ends, in the initial play button state, in the play/pause click handler, in the record button guard, and in the cleanup test that decides whether to release the player. Alongside these, the RecyclerView code checks for -1 in the grid span lookup, the item click listener and the long-click listener. All of these work today. The problem is readability and fragility. The code leans on a comment that spells out "2 is STATE_BUFFERING and 3 is STATE_READY", and another comment says "not 3".

The cause is simply that the numeric values were used instead of the named constants the libraries already expose. The player library's `Player` type has `STATE_BUFFERING` and `STATE_READY`. `RecyclerView` has `NO_POSITION`, which is -1. Swapping in those names keeps the exact same comparisons. It removes the need for the explanatory comment about the numbering, and it makes the many "playing" checks searchable as one concept.

I considered pulling the repeated "playWhenReady and ready" test into a helper like an `isPlaying()` method, since it shows up in at least five places. But the variants differ. One negates playWhenReady and adds `pausedByCall`, another checks only the state, and two are inverted with a null check. A helper would mean rewriting those conditions, and that is where a mistake could slip in. Replacing the literals one for one is mechanical and keeps each condition visibly the same. I'll leave any consolidation for later.

I need to be careful with the operators. The record guard and the destroy-time cleanup use `!=` and must keep `!=`. The call-end branch keeps its `!getPlayWhenReady()` and `pausedByCall` parts. For the span lookup and the click listeners, `NO_POSITION` is -1, so the early returns fire in the same cases as before. I also need to confirm that `Player` resolves in this file. It is probably already imported, because the activity implements the event listener callback with `onPlayerStateChanged`. If the file currently refers to the player only through a more specific class, I'll add the import. `RecyclerView` is clearly imported already, since it appears in the listener signatures.

I'll trim the comment in `onPlayerStateChanged` to keep only the part that still carries information: a ready state with playWhenReady shows the pause icon and starts the foreground notification service. The comment in the click handler that says "not 3" becomes "not STATE_READY". The other comments, about pausedByCall, the recording dialog and the cleanup rationale, still describe the behaviour accurately, so they stay as they are.

There's nothing new to test for behaviour, because the values are identical. A quick sanity check is still worthwhile. Play a station and confirm the pause icon and notification appear once it is ready. Confirm buffering shows progress. Confirm tapping play while not ready does nothing. Confirm recording is refused unless playing. Confirm an incoming call pauses playback and the end of the call resumes it. If there is a unit test around the state handling, it should assert that `STATE_BUFFERING` triggers progress and that `STATE_READY` with playWhenReady sets the play button state to true.